A unit whose template has the death ability enabled in the editor does not reliably deliver its death strike. When such a unit is killed, the enemy standing beside it should take damage. Allies close by should be left untouched. Today the strike does not seem to land, probably because the usual damage suppression cancels it, so the feature does nothing in play. Death abilities should hurt nearby enemies and spare allies, and a test should cover this end to end, starting from a template saved through the editor.

The damage handler in CombatLifecycle returns early in a few cases: the event is already cancelled, the source's attacker is not a Mob, the attacker is not on a ServerLevel, or ImpactRuntime.authorizesDamage approves the hit. In every other case it cancels the event if NormalAttackPolicy.suppress or CombatService.suppressDamage says so. A death strike is damage whose source is the dying unit. ImpactRuntime probably does not authorize it, so one of the two suppressors can cancel it. The fix is to add one more early return for an attacker whose death ability is currently active, using a query on CombatFeaturesRuntime. I prefer that to loosening NormalAttackPolicy or CombatService, because both of those also govern ordinary attacks and should stay as they are. The exemption only skips suppression. Sparing allies still depends on the death feature's own targeting, and that is what the test has to prove.

In CombatFeaturesTest, the existing test that checks saved features reach a unit does all of its setup inline. It lays the floor, saves through EditorNetwork, runs the host twice, looks up the saved template, and calls TemplateSpawner.spawnRecruitment at a fixed anchor. The new test needs that same path with a different feature set. So I am pulling it into a private helper that takes the feature types and returns the first spawned mob. The existing test then takes its anchor from the unit's position rather than building its own Vec3. That should be equivalent, since the helper's anchor lies at x = 0.5, but the existing test's later checks against the anchor are worth a glance.

The new test gives the unit only the death ability. It places an enlisted zombie at x = -1.5 and an unenlisted zombie at x = 2.5, and records both zombies' health. It then hits the unit for 1000 with damage sourced from the enemy. It asserts three things: the unit is dead, the enemy's health dropped, and the ally's health is exactly unchanged. An exact-equality check on the ally catches any stray splash damage.

One edge case is that the killing blow itself comes from the enemy. That must not count as the unit attacking, and the strike must fire during death handling, while the unit is still the attacker.